Closing a stamp category in the bottom stamps bar leaves its container in the list of closed containers for good. Opening and closing categories over and over makes that list keep growing, and every entry is still iterated during render. Once a closed container has finished its slide-out it should be dropped, so the list shrinks back to empty when nothing is animating.

Right now hideStampsContainer queues a slide-out on the current container: a move down by 100 in parallel with a fade-out, followed by a run action whose Runnable does nothing. It then makes the container unclickable, adds it to oldContainers and clears stampsContainer. Nothing ever removes entries from oldContainers, as the existing comment admits, so each toggle adds another container that is kept and drawn forever. The empty Runnable at the end of the sequence is the natural hook, because it fires exactly when the slide-out finishes. I capture the container in a final local, since stampsContainer is nulled straight afterwards, and remove that captured instance.

The catch is that the run action fires while actions are being processed, and the render probably iterates oldContainers in that same frame. Removing directly could disturb that iteration. So I wrap the removal in Gdx.app.postRunnable, which defers it until after the current frame. I also fix the class doc and the inline comment to match. A test should open the stamps menu, toggle a category several times, check that oldContainers is briefly non-empty, and then wait for it to become empty.